Fragment navigation calls pass bare integers such as 0 and 1 to pick the screen transition. The play type and return code checks also use bare numbers like 0, 1 and 255, and some API-level checks use raw SDK numbers. Nobody reading these calls can tell what the numbers mean. I want named values in their place so the intent is clear, with no change in behaviour.

In this menu fragment, the image-select screen, the studio and the photo preview are all opened with addFragmentSafely(..., R.id.main_container, 1). Elsewhere the same call is made with 0. A reader has to look up the base class to learn that 1 means a fade and 0 means no animation. I'll pass TRANSITION_FADE here and TRANSITION_NONE at the call sites that use 0. That keeps the base navigation API as it is, so I don't need to add a separate method per transition. The names have to resolve to exactly the old values, probably as constants on BaseNavigationFragment that subclasses inherit. That still needs a check against how the base class interprets the argument.

The same cleanup runs through the related fragments. The play type 0/1 passed to and compared in the video player screens becomes PLAY_TYPE_HOME and PLAY_TYPE_EDIT, and the values have to match what those screens already compare against. The 255 return code becomes Config.RETURN_CODE_CANCEL, and the SDK 33 and 19 checks become TIRAMISU and KITKAT. None of this should change behaviour. A test should confirm that each screen opens with the same animation as before and that the home and edit branches fire for the same play types.